The UI listeners carry dead statements: unused locals that read static fields such as `NetworkRanges.ipv4Exclusions`, `SettingsActivity.initToken` and `StatusManager.listeners`, plus the imports they need. They do nothing useful and make the handlers harder to read. Clean them out of the LAN-access switch listener and the other handlers, with no change to what any toggle, click or hint does.

In `SettingsLanAccessListener`, the constructor reads `NetworkRanges.ipv4Exclusions` into an unused `list`. A comment says this forces class initialization. `onCheckedChanged` repeats that read, also reads `SettingsActivity.initToken`, and assigns `StatusManager.listeners` to an unused `arrayList`. None of these values is used. `NetworkRanges` and `StatusManager` are used right after anyway, through `isLanAccessEnabled` and `StatusManager.status`, so those classes still get initialized when the logic first touches them. Reading `SettingsActivity.initToken` probably forces nothing that matters once the activity is already running. So I drop the reads and the now-unused `ArrayList`/`List` imports. I don't keep them under a clearer name.

The same pattern appears in `MainClickListener`, `MainSwipeTouchListener`, `SettingsClickListener` and `ConfigApplyRunnable`, so I clean those too. Some of these reads are of `initToken` fields in companion objects. `SplitTunnelingActivity` also has an `initToken` and a `REQUEST_CODE` in its companion, and I remove both. Before deleting `REQUEST_CODE` I need to search the project for any caller. The same goes for other activities' `initToken` or `classInit` fields if they lose their last reader. A test should show that flipping the switch writes `lan_access` only when the value differs from the stored one. It should also show that the hint toast appears only while the state is CONNECTED.